The screen that loads an anime's streaming link will not build or read cleanly. It fetches and parses the episode page through helper types whose methods have unclear one-letter names (a(), c(), d(), f() on a document type called f). Nobody can tell what each call selects or returns. The other screens are moving to the standard jsoup API and to one shared name for the local-source switch. This screen should do the same, so the project compiles as one and the parsing code can be read and maintained. The links it finds and the URL it loads must not change.

Right now the background task gets the page with HtmlFetcher.connect(animeUrl).a() and stores it in a field of type f from org.jsoup.nodes. In onPostExecute it finds the "anime_muti_link" block with d(...).c().b("li"). For each item it reads the "data-video" attribute of the first anchor with b("a").c().f(...). It keeps only URLs that contain one of three host substrings. The first kept URL becomes link1, and its first 15 characters become linkHost. Both loadLink and that branch swap in Constants.LOCAL_SOURCE_URL when the local-source flag equals "1". None of these one-letter calls say what they do. They also fit poorly with the other activities and fragments, which are switching to real jsoup names.

I will use the jsoup API directly. The field type and the imports become Document, Elements and Jsoup. Jsoup.connect(...).get() fetches the page. getElementsByClass("anime_muti_link").first().getElementsByTag("li") selects the list. Each anchor goes through getElementsByTag("a").first().attr("data-video"). I could keep a thin fetch wrapper, but the sibling files (DetailActivity, NewestFrag, MainActivity) call Jsoup and the jsoup select types directly. A wrapper kept here alone would be the odd one out. The flag check also moves to Constants.mode, because NewestFrag now reads the flag by that name. Probably the old name no longer exists in Constants, and that still needs a check.

The control flow stays as it is. The per-item try still swallows a list entry that has no anchor. The host filter, the substring(0, 15) for linkHost and the local-source override all keep their logic. If the "anime_muti_link" block is missing, first() returns null, just as before. The document != null guard still covers a failed fetch.

A test should run a small fixture page through this parsing. It should check three things. Only data-video values with an accepted host substring land in linkUrls. An entry without an anchor is skipped, and the items after it are still parsed. linkHost is the first 15 characters of the first kept URL. With the mode flag set to "1", the URL sent to the web view should be LOCAL_SOURCE_URL.